Several widget configure-dialog tests each repeat the same manager start-up in their setup: state, schemes, scenes, and sometimes assets. The copies have already drifted, with comments in some and not others. I want one shared way for a test to start what a lone widget needs, with assets optional.

Today the circular gauge dialog test's setUp calls StateManager.initialize, SchemeManager.initialize, SceneManager.initialize and AssetManager.initialize one after another. Its comments explain that scenes are needed because widgets look their generated names up among the screens, and assets because font choosers list the asset manager's fonts. The pie chart and keypad pad tests repeat the same four calls. The list wheel, radial menu and image sequence tests stop after scenes. DesignManagers already holds shared test helpers, so I'll add startForWidget(boolean assets) there. It runs the three common starts and calls AssetManager only when assets is true, and its doc comment carries the reasoning that the scattered comments held. A flag fits better than two helpers because the only difference is the optional last step.

In this test setUp becomes startForWidget(true). The four manager imports give way to DesignManagers, since nothing else in the file probably uses them, though I should check. The other tests switch the same way: true where they started assets, false where they didn't. The order of the starts stays the same. The pie chart test keeps its SchemeManager import because it still uses it. The existing dialog tests should pass unchanged, which confirms the setup is equivalent.